Several methods in the market-depth screens and the market-data handler have misspelled names, and the typos spread to every call site and comment that names them. Examples are senReqToserver, addRemoveMultipleMWSrips, fetchMDDate, getindicatorLayout and isRateSetTwicForSameScrip. The misspellings make the code harder to search, read and review, and they invite new callers to copy the mistakes. These methods should be renamed to correctly spelled, properly cased names across the project. Behaviour must not change: the same subscribe and unsubscribe requests go out with the same codes, in the same order, at the same points in the lifecycle.

This fragment calls senReqToserver from three places. One is the setup path just before setDetDepthToggle. One is onStart. The last is the expiry-change handler, right after scripCode is replaced and refreshMktWatchData runs. The fragment also calls the handler's addRemoveMultipleMWSrips in three spots. Before a view switch and in onStop it sends code 6000 to drop the previous group list. In onStart it sends 5099 to subscribe again. The Javadoc above onStart and the comment in the view-switch code spell out the same misspelled names, so those need fixing too.

Nothing is broken at runtime. The problem is only the names: "sen" for send, "toserver" in lowercase, "Srips" for Scrips. Grepping for "Scrips" or "sendReq" misses these methods, and anyone reading the code stumbles over them. The sibling files have the same habit: fetchMDDate where Data is meant, getindicatorLayout with a lowercase i, and isRateSetTwicForSameScrip. It makes sense to fix the whole family in one pass instead of one name at a time.

I am renaming in place: senReqToserver becomes sendReqToServer and addRemoveMultipleMWSrips becomes addRemoveMultipleMWScrips. Another option would be to keep the old names as deprecated wrappers. These are mostly private methods, though, and the handler method is public but only called from inside the project, so a wrapper would just keep the typo alive. Because the fragment's sendReqToServer is private, renaming it touches nothing outside this class. The handler method is public, so its declaration in MktDataHandler, its internal calls in sendMktWatchReq, and the Javadoc that mentions it all have to change in the same pass. I still need to grep the whole project for addRemoveMultipleMWSrips and isRateSetTwicForSameScrip, because any caller I miss breaks compilation.

The bodies and the call order stay exactly as they are. In setup, sendReqToServer still runs before setDetDepthToggle and setExchToggle. The existing comment about the performClick ordering depends on that, so I leave it alone. In onStart, the 5099 resubscribe of getPrevGsdList still comes after sendReqToServer. In onStop, sendMktWatchRemoveReq still comes before the 6000 removal. In the expiry handler, the old scrip is removed, scripCode is reassigned, data is refreshed, and then the new subscription goes out, all in the same sequence as before. The null checks on getPrevGsdList stay as they are.

The edge cases here are textual, not behavioural. Comments that quote the old names would turn into stale references if left behind. Those include the 6000 note before view switches, the onStart Javadoc, the notes in MktDataHandler, the 5002 comment in OptionsDepth, and the CASHMarketDepth comments. I'll update every one of them. isRateSetTwicForSameScrip is defined outside the files I'm looking at, so its declaration needs renaming wherever it lives. There is also no reflection or string-based lookup of these names that I know of. A project-wide search for the old spellings should come back empty once I'm done.

A test can't really pin down a rename beyond the fact that the project compiles. The valuable check is that traffic doesn't change. On onStart and onStop, a mocked MktDataHandler should see the same calls with the same codes: sendMktDepthScripReq, then 5099 on start; sendMktWatchRemoveReq, then 6000 on stop. An expiry change should still produce a remove for the old scrip code and a depth request for the new one, in that order.